The EmacV3Producer factory in the ArteModule injection code types itself and its three dependency providers against a project-local `InstanceProvider` interface. It does not use the standard `javax.inject.Provider`. Sibling factories (EmacV3HostProvider, EmacRemoteDataSource, SSOHostProvider, FeatureFlagHostProvider) are all moving to `Provider`. That leaves this one with a mismatched type, so it cannot be wired together cleanly with the others. Its class declaration, fields, constructor and static `create` method should use `javax.inject.Provider` throughout, so every factory in the module speaks the same provider type. Behaviour should stay the same.

Right now this factory implements `InstanceProvider<EmacV3Producer>`, imported from `provider.InstanceProvider`. It holds three dependencies as `InstanceProvider` fields: an HTTP client of type `g_2`, an `EmacV3HostProvider` and a `PreferenceFactory`. The constructor and the static `create` take the same types. `InstanceProvider` is imported from `provider.InstanceProvider` and `g_2` from `okhttp3.g_2`. The class comment says the factory resolves all three dependencies and calls the module again, which probably happens on every `get()`. The problem is only the type. The EmacV3HostProvider factory is becoming a `Provider<EmacV3HostProvider>`, but this factory still asks for an `InstanceProvider<EmacV3HostProvider>`, so the two would no longer fit together.

The fix is a straight type swap. I replace the import with `javax.inject.Provider` and change the `implements` clause, the three field types and both parameter lists. I keep the `java.util.Objects` import, the `g_2` type and the `get()` body as they are, so the null handling and the per-call resolution stay unchanged. I could add an adapter between the two interfaces, but that would keep two provider types alive, which is what the sibling factories are moving away from. Other factories in the set also switch to `Preconditions.checkNotNullFromProvides`. I leave this file's null check alone because the scope here is the type change only.

The callers of `create`, probably the generated component or another module class, still need a look to confirm they now pass `Provider` instances. So does any other file still importing `provider.InstanceProvider`. A test should build the factory with `Provider` stubs for the three inputs, call `get()` and check that the module's producer is returned. It should also check that a null dependency fails only when `get()` runs, not at construction.